In the QR scan screen, the printer port gets closed when it shouldn't be. If a Bluetooth device disconnects, or Bluetooth is switched off, while a USB printer is connected, the USB printer's port is closed and the connection label is cleared. It can also go the other way: a USB device with a printer-class interface detaching can close a Bluetooth printer's port. Each disconnect event should close the port only when it matches the type of the saved printer connection, so an unrelated device doesn't break printing.

The broadcast receiver in ScanQrCodeFragment handles three events. On USB detach, it loops over the device's interfaces and calls Print.PortClose() and setTextConnect("") when it finds interfaceClass 7. On ACTION_ACL_DISCONNECTED and on the adapter reaching STATE_OFF, it closes the port whenever Print.IsOpened() is true. None of these branches checks which transport the open port is actually using. There is only one Print port, so any disconnect event closes it whether or not the event matches the active printer. A headset dropping, or Bluetooth being turned off, ends a USB print session.

The simplest signal I have is the saved connection returned by getConnectionStatus(), specifically its connectionType. I'll require ConnectionType.USB in the detach branch and ConnectionType.BLUETOOTH in the two Bluetooth branches. I could compare device addresses instead, but the saved status already records the transport, and matching the transport is enough to stop the cross-closing. I'm keeping the existing class-7 check and the IsOpened check. A null status makes every condition false, so nothing closes. That seems right when no connection is recorded, but if the status can go missing while a port is open, the port would stay open. I should check when the status is saved and when it is cleared.

Tests should cover four cases. With a saved USB connection and an open port, an ACL disconnect or STATE_OFF must leave the port open and the label unchanged. With a saved Bluetooth connection, detaching a class-7 USB device must not close the port. The matching-type events must still close the port as they do today.